The hot-rank detail fragment opens without its platform data and next-page URL. Both fields stay unset, so requestData has no URL to load and the list stays empty or fails. The fragment should get the "data" and "next_url" arguments it is routed with.

ChinaBlueHotRankDetailFragment is routed through ARouter and, according to its field comment, is filled during injection in onViewCreated. However, mPlatformBean and mNewsNextUrl carry no annotation. ARouter's inject only sets fields that are marked for it, so that call probably leaves both fields null. requestData then reads the URL from a null bean. The sibling ChinaBlueHotRankDetailNewsFragment has the same gap for its own mPlatformBean.

The fix that fits the existing injection call is to mark each field with @Autowired and name its argument key: "data" for the bean and "next_url" for the string. Reading the arguments Bundle by hand would bypass the inject call that is already there. I still need to check that the callers put these exact keys. I also need to check that DataDTO is Serializable or Parcelable, or that a SerializationService is registered, so the bean can be injected. A test should open the route with both extras and assert that the fields are non-null before requestData runs.